The engineer profile screen's edit listeners cast `profileView.presenter` to `EngineerProfilePresenter` every time they use it. Those listeners are the business name, phone, address, certificate and province/city spinners. The casts clutter the code and hide the presenter's real type. The listeners should call the presenter directly, with the same behaviour.

Right now every listener reaches the presenter through `((EngineerProfilePresenter) profileView.presenter)`. It does this for `buildProfileRequest`, `postProfile`, `getUser`, `loadCities` and `loadDistricts`. The cast is only needed because the `presenter` field is declared with a more general type. The fix belongs at the field: the view, and probably its presenter setup, should declare `presenter` as `EngineerProfilePresenter`. Then every call site can drop the cast. I still need to check where the field is declared and assigned, and whether any base class relies on the general type.

The behaviour of this business-name listener must not change. A name of 50 characters or fewer hides `mEditPopup` and posts. A name of 51 or more shows the `profile_edit_right_company` toast, posts nothing and leaves the popup open. The callback in `EngineerProfileView$19$1` still reads the edit box at callback time. A test should pin the 50/51 boundary and check that the other listeners still post and redraw.